Event codes for the event bus are passed as bare integers such as 65648 or 65560 across the app. Readers can't tell what each number means, and a mistyped number slips through silently. Senders should name the event they mean, so the meaning is readable and stays consistent across modules.

Right now, when the empty-state button in ShortVideoViewModel is clicked, it sends Event(65648) through EventBusUtils. The same pattern shows up in other places. Logout sends 65556, login success 65544, the tab change to "tag_home" 65560, city selection 65653, and share callback 65572. The receiving side probably matches on the same literals, so any sender and subscriber that disagree on a digit just never meet, and nothing reports it.

I'll give each code a name in a shared EventCode holder in the common utils package and have every sender use it. Here that means TAB_VIDEO_RECOMMEND, which is imported next to EventBusUtils. The numeric values must stay exactly the same, because the subscribers, which probably still use literals, have to keep matching until they are converted too. I still need to check those subscribers. A useful test would post each named code and check that the existing handler still receives it. For example, the empty button here should still trigger the recommend-tab handling.